The contract screen's review and approval actions have no test. A person can revoke an approved contract's review, reject it with an opinion, put it to an approval flow, and withdraw it from that flow. None of this is checked today, so a broken button, a wrong state change or a missing reload on the design's details would go unnoticed. I want an end-to-end test on the contract "陈先生设计合同" (SJ20261203001). After each action it should confirm which buttons the contract shows, and it should confirm that the design's details show "已驳回" once the contract is rejected.

The existing contract tests sign in, open the design's details and check what a contract lists, such as its 尾款 period and its amounts. Nothing drives the review actions. On the approved contract these are the 反审核-style button `measure_no_examine_linear`, a further review button `measure_more_linear`, the `measure_submit_tx` "提交审批" button and `revoke_approve_tx` for withdrawing from the flow. Each review action opens the same ToExamineDialog sheet. The person types an opinion into `input_examine_edit` and confirms with `submit_tx`. I'll put that into a small `review` helper. It taps the button, takes `AppHost.latestDialog()`, fills in the opinion, confirms, and waits until the sheet closes, so each step starts from a settled screen.

Several buttons share one layout, so checking text alone can't show which state the contract is in. I'll add a `shown` helper built on `isShown()` and assert both sides of each swap except the rejection. After revoking, `measure_more_linear` appears and `measure_no_examine_linear` goes away. After rejecting, `measure_submit_tx` shows with "提交审批", and the open details screen must reload to "已驳回". After submitting, `revoke_approve_tx` replaces the submit button. After withdrawing, the submit button is back. Checking that the details show "已驳回" also shows that the contract page's change reaches the details screen.

The flow picker needs care. After tapping submit, the dialog with `determine_btn` and `company_list` arrives only once the flows load. I'll wait for a showing dialog that contains `determine_btn`, then wait for the list to have children. I'll select the first item with `performItemClick` rather than tapping by text, because the flow names depend on the server data. I'll let about a second pass before confirming, since the selection probably settles asynchronously.

The test server probably needs fixture data and endpoints for this approved contract's review, rejection, flow list, submission and withdrawal, and that still needs a look. The design fixture also seems to change around the same time. The measurement tab's 主测量 now shows 已完成, so the "已完成" counts in DesignPhaseTest go up by one. In LetterTest, the letter's scenario now starts with a rejection from the list, so those tests have to follow. The new test should pin down the exact visibility of the buttons after each step and the "已驳回" status on the details screen.